The launcher that drives the app under Robolectric and prints what a screen shows duplicates logic that also lives privately in two test classes. One is the lookup of a view id by name, such as cardView7. The other is the rendering of a list row as its title and description. The tests join a row with " | " and the launcher joins it with " — ", so the two can drift apart without anyone noticing. The launcher and the tests should share one definition of each. Row text should read the same everywhere, and the tests should check exactly what the launcher prints.

Right now the main flow in StartApp resolves card ids inline in two places. It calls getResources().getIdentifier with the "id" type and the package name once for the card chosen by the "card" system property and once inside the 1-to-24 loop that prints the grid. For a category list it builds a ViewHolder for each position, binds it, and prints list_title and list_description joined by " — ". KeysDisplayActivityTest keeps its own private copy of row, and SelectionActivityTest keeps its own private copy of id. The test copy of row uses " | " as the separator, so the tests assert a format nobody ever prints.

I'll move both helpers into StartApp as package-visible static methods, id(Activity, String) and row(RecyclerView, int), and call them from main. The tests sit in the same package, so they can call StartApp.id and StartApp.row directly. Making the launcher the owner fits, because it is the thing whose output matters. I'd rather do that than add a separate test-utility class that main would then have to depend on. The id helper takes a plain Activity rather than SelectionActivity, so it works for any activity.

Behaviour in main stays the same. getIdentifier still returns 0 for a missing name, and findViewById(0) still gives null, so the grid loop's null check holds. row reads the adapter from the list itself, so the caller's adapter != null guard in the loop still comes first. The test expectations have to switch to the em dash, e.g. "Ctrl + N — Create a new presentation document" for row 0 of category 9. That pins the shared format to what the launcher prints. The card-click test should keep confirming that id resolves all 24 cards.